The item long-click listener, like the other section-list listeners and view holders, refers to the RecyclerView view holder through the unclear name `u0_2`. Code that builds listeners should use the standard `RecyclerView.ViewHolder` type, so it reads clearly and compiles against the normal RecyclerView API.

Both constructors of `ItemLongClickListener` take a `u0_2` as their second parameter and import it from `androidx.recyclerview.widget`. Neither constructor keeps that argument. The three-argument form sets `kind` to 0 and ignores its int, and the byte overload copies its int into `kind`; both store `owner`. The name `u0_2` is unclear. Across the codebase it is used in place of `RecyclerView.ViewHolder`: holders extend it and helpers such as `setFrom` take it. I'll switch the import to `RecyclerView` and type the parameter as `RecyclerView.ViewHolder`. I won't touch the constructor bodies or the `kind`/`owner` behaviour.

A half-done switch would break callers. Adapters pass holders that now extend `RecyclerView.ViewHolder`, so I have to make the same change in `ItemClickListener`, `HeaderClickListener`, `HeaderLongClickListener` and every holder class at the same time. Other places that still name `u0_2` need a look. A test should check that both overloads still set `kind` (0 for the three-argument form, the passed value for the byte overload) and keep `owner`.